The activities set up their screens through helper methods with misspelled, inconsistent names: intllView, intlView and intDate. That makes them hard to read, search for and compare across screens. Each activity should use the same clearly spelled pair of setup method names.

In AdviseActivity, onCreate sets the content view and then calls two private helpers. intllView looks up the top bar widgets and wires the back button to onClick. intDate is empty. Other activities follow the same pattern, but the view helper is spelled intllView in some and intlView in others, and intDate means "data" rather than "date". So a search for one spelling of the view helper misses three or five of the eight screens. I'll rename them to initView and initData everywhere. Keeping a stale alias would just preserve the confusion.

The renames only touch code inside each class. Most helpers are private. In MessageActivity and MoreActivity, and in OrderActivity's view helper, they are public, so any outside callers still need a look. Comments that mention the old names also need updating, for example in EvaluateActivity, ChangeActivity and MoreActivity. Call order must stay the same, including the places where the view helper calls the data one, and ChangeActivity's re-run of the data helper after an update. No behavior changes. A build plus a launch of each screen is the real check.